If a caller sets a buffering-update listener on SurfaceVideoView after the first video has been opened, it never gets buffering callbacks. The player keeps the listener it got when it was created. A listener set at any time should take effect right away.

Right now the MediaPlayer is created lazily in the open path, and only at creation does it get bufferingUpdateListener, internalPreparedListener and internalCompletionListener. After that the player is reused, so the buffering listener is never handed over again. setOnBufferingUpdateListener only stores the field. Because the buffering listener goes to the player directly, with no internal wrapper, a later change to the field never reaches the player. The comment at creation even says so.

The smallest fix is in the setter: store the field, and if mediaPlayer already exists, pass the listener straight to it. Passing null should be fine, since it clears the callback. Recreating the player or re-applying listeners on every open would do more than needed. I'll update the creation comment to match. A test should set the listener after the first open and check that buffering updates reach it, and check that replacing the listener routes callbacks only to the new one.